When every dimension is pivoted off the row edge onto the page, the query treats that edge as null instead of as one slot holding the aggregate. Members of outer layers on an edge also report no real span over their inner rows. Both break layouts and value lookups, and both should work.

Right now DimTree.isEdgeNull returns true whenever the edge has no nodes, and areAnyEdgesNull checks only the first two of the edges the tree happens to have. So a row edge emptied by a pivot counts as null, even though it should be one slot holding the aggregate of the dimensions on the page. I will make "null" mean that the tree has no such edge at all, meaning the index falls outside m_edges. areAnyEdgesNull will always check both column and row. On the cursor side, QueryCursorManager builds its cursor manager with no info specification, so parent start and end are never calculated. I will build a CursorInfoSpecification and recursively turn on parent start and end for every output and value child. That should make getMemberStartSlice and getMemberExtent reflect real spans.

The tests should cover both cases. After pivoting PRODUCT to the page, extent 1 must be 1 and getValue(0, 1) must be 60. After pivoting CHANNEL to the outside of the rows, the outer member at slice 9 must start at 7 and span 7 rows, while the inner member spans 1.